The indoor and outdoor unit filters on the product filter screen list the wrong values. Under height they show each unit's model status, under length its inventory, under indoor airflow its AFUE, and under indoor type a unit-type value instead of the equipment type. Picking one of these options filters on that unrelated data. Users who narrow results by cabinet size, airflow or indoor equipment type see meaningless choices and get the wrong matches. The options, their counts and the filtering should all use each unit's real height, length, airflow and equipment type.

The filter fragment touches the indoor and outdoor unit attributes in three places. The filter-application loop removes a product when its first indoor or outdoor unit's value is not among the selected values. The count pass tallies how many of the current results carry each value. The totals pass builds the full option set and per-value totals. In all three, "height" is read from `modelStatus` and "length" from `inventory`, on both `indoorUnitModelsPim.get(0)` and `outdoorUnitModelsPim.get(0)`. Indoor airflow is read from `afue`, and indoor type from `unitType`. The attribute names and the field names don't match, and that mismatch is the whole bug. The options look wrong because they are built from the wrong data, and selections behave wrongly because they are compared against that same wrong data.

The fix is to read `itemHeight`, `itemLength`, `airflow` and `equipmentType` instead. The three places have to agree exactly. If only the option builder changed, users would pick real heights, and the filter loop would then drop every product that has units because it still compares against model status. If only the loop changed, the options would stay nonsensical. The comment above the indoor type check already says `normalizeLabel` must be applied identically in the filter, in `buildFilterOptions` and in `recountFilters`. The same rule now holds for which field is read. So I switch every height, length, airflow and type read together, and I keep the existing `normalizeLabel` call on the type value in all three places.

I'm not adding a shared accessor to centralise these reads, even though the repetition invites one. The surrounding code keeps the same inline pattern for width, furnace and motor fields, and restructuring it would widen the change beyond correcting the fields. The aim is for every value to come from the right field, with the existing structure kept.

Edge cases stay as they are. The count and totals passes still guard against a null or empty unit list and against a null field before tallying. The type guard also skips empty strings, now checked on `equipmentType`. In the filter loop, a product with a null or empty unit list still skips the whole block, so these filters never remove it. For units that do exist, a null height becomes the string "null" via `String.valueOf` and won't match a selected option. That is unchanged behaviour, just on a different field. Airflow is stored without `String.valueOf`, so `airflow` probably needs to be a String like `afue` was; I need to confirm that on the unit model class. The outdoor height and length checks remain an else-if chain.

Other parts of the project appear to be aligning with renamed model fields as well. I still need to check that the unit model actually declares `itemHeight`, `itemLength`, `airflow` and `equipmentType`, and that the response parsing fills them. The width reads and the `cfmCounts` tally draw on other fields and are left as they are. Any other screen that shows unit dimensions from `modelStatus` or `inventory` probably deserves a look too.

A test should build products whose units have distinct values in the old and new fields, for example a recognisable status and inventory alongside a numeric height and length. The height and length options and their totals should list only the dimension values. Selecting one should keep exactly the matching products, and the counts should agree with the filtered list. For indoor type, "Indoor Coi" and "Indoor Coil" in `equipmentType` should collapse to a single option that matches both products. A product with no indoor units should survive any indoor selection.